The CoroutineContextProvider's `context()` and static `provide` methods are declared to return `setOnGroupExpandListener`, a name that is unclear and says nothing about what they hand out. They should be declared to return the coroutine context, so callers and dependents see the real type.

Today both the instance method `context()` and the static `provide(CoroutineContextModule)` are typed as `setOnGroupExpandListener`. The body passes the result of `coroutineContextModule.invoke()` through `Preconditions.requireNonNullReturn`, so a null from the module fails at that point instead of reaching dependents. What these methods actually deliver is a coroutine context, so I am changing only the declared return type of both methods to `CoroutineContext`. The body and the null check stay exactly as they are.

The same unclear type name shows up in sibling code, and I need to change those places together. `ContextProvider.provide` gets the same return type. `DispatchingExecutor` casts to this type when it calls its dispatcher, and its dispatcher field's type gets renamed as well. The helper for Dagger null checks in those sibling files is renamed too. Other callers of `context()` or `provide` probably still need a look so their expected types line up. A test should check that `provide` returns the module's context unchanged, and that it throws when the module returns null.